The version-gated reads in ParcelableOrder's parcel constructor use a free-function style, `atLeast(version, 1) { ... }`. Other helpers in the codebase are being moved to receiver-style extension calls. These reads should follow that style so the gated field reads look the same everywhere and are easier to scan.

Today, when an order is rebuilt from a Parcel, the fields added in v1 are each read through `atLeast(version, 1) { source.readString() }` or `readInt()`. Those fields are terminalHardwareManufacturer, terminalHardwareModel, paymentCode and installments. The intent is that they are read only when the parcel's version is at least 1. In the same set of changes, Context helpers like getEnabledProducts and getEstablishmentList become extensions on Context. For consistency, the version check should read as `version.atLeast(1) { ... }`.

I'll rewrite the four v1 reads with the receiver form and keep their order exactly. The parcel layout depends on reading in the same sequence as writing. The helper's definition has to accept `version` as a receiver. I still need to check its declaration and any other callers of the two-argument form so nothing is left pointing at the old signature. A test should round-trip a version-0 and a version-1 parcel. For version 0 it should confirm the v1 fields come back absent, and for version 1 it should confirm they match what was written.